Handlers compare the mode argument against bare literals such as 3 and 1 to decide whether a thread was just created or a reply arrived. Readers cannot tell what these numbers mean, and a typo goes unnoticed. Make the mode checks readable and consistent across all handlers.

Right now BaselineIABoxHandler checks `mode == 3` in two places. The first decides whether to read recentData and configData or the "new" variants. The second decides whether any database updates run. The same literal 3, and sometimes 1, appears in many other handlers. Every one of them implements IHandler, so the meaning of each mode value belongs on that interface. I give the values named constants there, ON_THREAD_CREATED for 3 and ON_FIRST_REPLY for 1. Then I replace each literal comparison with the name.

I prefer interface constants over an enum because execute already takes an int mode. An enum would force a signature change across every implementation and every caller. The constant values must stay exactly 3 and 1 so behaviour does not shift. Any remaining callers that pass raw numbers probably still need a look. A test should confirm that the branch taken for a given mode is the same as before.